The DAO getters on the analytics Room database are named after the wrong things. getCrashDao returns the preference DAO, getSessionDao returns the common-event DAO, and so on. A doc comment even warns readers not to trust the names. Each getter should be named for what it actually returns, so callers can rely on the name.

Today AnalyticsDatabase declares four abstract getters whose names do not match their return types. getCrashDao returns PreferenceRepository. getSessionDao returns EventDao2, which the implementation backs with a field called commonEventDao. getFileDao returns EventDao, backed by sessionDao. getConfigDao returns SessionStore, backed by sessionWithRemovedEventDao. The class comment papers over this by telling readers to trust the return type. I'll rename each getter after the field that backs it in AnalyticsDatabase_Impl: getPreferenceDao, getCommonEventDao, getSessionDao and getSessionWithRemovedEventDao. Then I'll drop the warning from the comment. getErrorEventDao already matches, so it stays as it is.

One trap is that getSessionDao is reused as a name but now returns EventDao instead of EventDao2. Any caller still using getSessionDao would keep compiling against the wrong type, or fail in a confusing way, so every call site needs checking. AnalyticsDatabase_Impl's overrides must be renamed to match. The Kotlin wiring that reads properties like database.crashDao also has to switch, probably together with its own misleading property names and casts. Most likely that includes AnalyticsComponents. A test should check that each accessor returns the DAO of its declared type and the same cached instance on repeat calls.